The response and error callbacks name their first argument inconsistently (`url`, `requestUrl` or `tag`). That value identifies the request and is probably not always a URL. The callbacks should all use one accurate name so readers are not misled about what they receive.

In VideoNews, `onResponse` and `onError` inside `createResponseListener` take the first argument as `url`, the request type as `tag`, and the body switches on `tag`. Other screens call the same argument `requestUrl`. The two fragments call it `tag`, which clashes with how the activities use `tag` for the request type. I want every `ResponseCallback` implementation to call it `key`. That matches what the value most likely is, a key identifying the request, and the interface's own parameter probably needs the same name.

Java ignores parameter names when matching overrides, so renaming changes no dispatch or behaviour. I leave `tag` as the request-type name in this file so the switch statements stay untouched. If any body still reads `url`, it will stop compiling and must be updated, so I need to search both methods. There is no new behaviour for a test to pin down. A clean build plus a check that responses still route by request type is enough.